The common router implementation no longer builds because the region, prefs and reward-config helpers it calls have been renamed or changed shape. The router should compile against them again and keep returning the region code, DNS flag and reward config as strings.

CommonRouterImp forwards ICommonRouter calls to app-side helpers. Right now it calls RegionProvider.regionCode(), ConfigPrefs.get(), RewardConfigHolder.getConfig() as if that already returned a String, and RewardConfigHolder.refresh(). Those helpers have moved to different names. The region code is now getRegionCode(), the prefs singleton is getInstance(), and the async reload is fetchConfigAsync(). getConfig() probably now returns a config object rather than a string. Related files, such as TemFragment and its binding and lifecycle hooks, are moving to the new names at the same time.

I'll update each call to its new name. ICommonRouter.getConfig() still promises a String, so I'll serialize the object with Gson rather than change the interface and every caller. Gson's output format and null handling still need a look, because consumers may parse that string. getDnsEnable keeps its unconditional "--true" suffix. A test should check that getConfig returns JSON that round-trips to the holder's object, that getRegionCode passes its value through unchanged, and that getDnsEnable appends "--true" to its value.